The session manager's methods all name their key `productKey`, and the doc comment says the session is looked up "by productKey". Sessions belong to one physical device, though, not to a product line. Several devices of the same product can be on the network at once, and if they shared a key their local and pairing sessions would overwrite each other.

The API and its comments should say plainly that sessions are keyed by each device's MAC address in hex. Callers should not be led into passing a product key. Runtime behaviour should stay exactly as it is.

Today `SessionManager` keeps two maps, `mSessionMap` for local sessions and `mPairingMap` for pairing sessions. Each has getters, putters and removers that take a single String key. Every one of those methods calls its parameter `productKey`. The Chinese doc comment on `getLocalSession` says it returns the session object for the productKey, and the English comments on `putLocalSession` and `getLocalSessionId` speak of "the same productKey" and "a key". The code itself never interprets the key. It checks it with `StringUtil.isEmpty` and uses it as a map key, so nothing in this class ties it to a product.

The problem is the name. A local session and a pairing session are per device. Keying them by product would make two devices of the same product share one slot, and the second `putLocalSession` would silently replace the first. The comment on `putLocalSession` even says that re-putting the same key replaces the old session. The callers most likely already pass the device MAC as a hex string, since nothing else needs to change for this to work. I still want to look through the call sites to confirm that none of them actually passes a product key. If one did, that would be a real bug to fix separately. The name `macHex` states the contract callers are expected to meet.

I considered going further. One option is a small typed key wrapper. Another is normalising the MAC, such as upper-casing it or stripping separators, inside these methods. Both would change behaviour and force edits at every call site. The immediate need is only to make the contract legible, so I keep this a rename of parameters and comment text. All null and emptiness checks and map operations stay identical. Normalisation would be worth revisiting if callers turn out to format MACs inconsistently, but that is a separate decision.

The edge cases stay as they are, and the comments should keep describing them accurately. For an empty key or a missing session, `getLocalSessionId` returns an empty string while `getLocalSessionKey`, `getLocalSession` and `getPairSession` return null. `putLocalSession` and `putPairingSession` drop a bad key or a null session without complaint. `removeLocalSession` and `removePairingSession` each touch only their own map, so removing one kind of session leaves the other in place. I update the doc comments to say macHex where they said productKey and leave the wording about these behaviours untouched.

A test should pin down that the rename changed nothing. An empty key gives "" from `getLocalSessionId` and null from the other getters. Storing sessions under two different MAC hex strings keeps them distinct. Putting twice under the same MAC replaces the earlier session. A null session is ignored. Removing a local session does not remove a pairing session stored under the same MAC, and the reverse holds too.